The JVM example and tests cannot start the patient app's launcher. MainApplication calls SoLoader.init when it is created, and MainActivity asks the ReactNativeHost for its ReactInstanceManager. Both need React Native's native libraries and JavaScript engine, and neither exists on a plain JVM. The app and activity should come up under Robolectric so the example can drive the launcher as a person would see it.

The test helper class ReactHost extends ReactApplicationContext. It already carries Robolectric shadows, such as the one for Arguments that returns JavaOnlyArray from createArray, so bridge code runs without native maps. The new MainApplication calls SoLoader.init(this, false) in onCreate. MainActivity takes the ReactInstanceManager from getReactNativeHost() and calls onHostResume, onHostPause, onHostDestroy and onBackPressed on it. Under Robolectric the SoLoader call would try to load .so files, and the host would try to build a real instance manager around a native JS engine. I will add two more nested shadows next to the existing ones. A SoLoader shadow makes init(Context, boolean) do nothing. A ReactNativeHost shadow returns a Mockito mock of ReactInstanceManager, created lazily and cached so each host instance always hands back the same mock.

I prefer shadows to subclassing or injecting a host into MainApplication because production code stays untouched, and the example keeps launching the real MainActivity. Because the manager is a mock, the lifecycle calls on it are recorded but have no effect. Any test that lists these shadows in @Config, which probably means PatientExample and MainAppTest, should pin down that buildActivity(MainActivity.class).setup() completes and that pause, destroy and back all reach the same manager.